The tabVal property on SelectStyleReactiveObject passes arguments to trackReactiveGet and triggerReactiveSet under names that probably do not match those helpers' parameter names, which would break the build. It needs to compile again and keep the same reactive read and write behaviour.

The tabVal getter calls trackReactiveGet with named arguments target, key, value, isReadonly and isShallow. The setter calls triggerReactiveSet with target, key, oldValue and value. Some sibling reactive objects name these arguments differently: they use targetValue for the read and newValue for the write. So these names are probably not the real parameter names, and Kotlin rejects a named argument that matches no parameter. I could rename the arguments to targetValue and newValue, but that still ties the generated code to parameter names it does not control. Passing the arguments by position removes that dependency. The same fix is going into SelectBgImgReactiveObject, SellCompleteReactiveObject and others.

The risk with positional arguments is getting the order wrong. For the read it must be raw object, key, current value, readonly flag, shallow flag. For the write it must be raw object, key, old value, new value. Apart from that, nothing else changes. The __v_canSet guard still returns early without a trigger, and the old value is still read before the write. A test should check that reading tabVal is tracked, and that writing it triggers with the correct old and new values. It should also check that a write refused by __v_canSet neither stores the value nor triggers.